Two query methods in TrustedDeviceDatabase open a Cursor with rawQuery and return without closing it: the "has any trusted rows" check and the delete-by-name method. Repeated calls leak cursors and their resources. Both should release their cursor on every return path.

Both methods call rawQuery on the writable database and branch on the result. The check uses moveToFirst on "SELECT * FROM trusted". The delete method uses getCount on a query by name. Neither ever calls close. Every call leaves an open Cursor behind, and SQLite probably logs it as leaked or holds the memory until finalization. Each method branches two ways on the query result, so I close the cursor in each branch right after the decision is made. In the delete path I close it before calling delete, since only the count is needed.

A try/finally or try-with-resources would be tidier. But the branches are short, and explicit closes keep the existing structure and return values untouched. Using a count query or DatabaseUtils instead would change what is read, and that goes beyond fixing the leak. The return values stay the same: true or false for the check, and the result of delete compared with -1. DeviceDetailsActivity gets a matching close on its own cursor. A test can call both methods, on a table with rows and on an empty one, and confirm the booleans are unchanged.